Tapping an image in the water-people detail page does nothing: the inline script that should open an image preview never works. Tapping should navigate to the image URL so the app can show the preview, the same way the other detail pages are meant to.

The detail HTML built in WaterPeopleDetailFragment embeds a small inline script defining showImagePreview. That definition is broken twice. First, it declares its parameter as "var url", which is a JavaScript syntax error, so the whole script block fails to parse and showImagePreview is probably never defined. Second, even if it parsed, it assigns to window.location.url, which is not a navigating property, so no navigation would happen and the WebView's URL-loading hook would never see the image address.

The fix is to declare the parameter plainly as url and assign to window.location.href, which triggers a real navigation. OnlineServiceDetailFragment carries the same broken snippet and needs the identical correction, and other detail fragments probably do too, so I should search for every copy. A test should load the generated page, call showImagePreview with an image URL, and check that the WebView receives a navigation request for exactly that URL.